Photos taken with the questionnaire camera screen are cropped to the wrong area. When the captured image has a different aspect ratio than the on-screen preview, the saved crop drifts away from what sits inside the framing rectangle the user sees. The crop should match the framed region exactly. Separately, the display listener is still registered after the view is destroyed, and that should stop.

The crop currently computes a scale ratio between the bitmap and `previewView` and then multiplies `frame.x`, `frame.y`, and the frame's size by it. That treats the bitmap's top-left as the preview's top-left. But the preview is center-cropped, so along the overflowing axis part of the bitmap is never shown, with half cut off on each side. The frame's offsets therefore land short by that hidden margin. The fix adds `(bitmap.width - previewView.width * ratio) / 2` and the matching height term before converting to Int. On the axis that fits exactly, this term comes out zero, so the ratio choice stays as it is and needs no branching. The existing `getOrNull() ?: bitmap` fallback still covers any out-of-range rectangle. A test should feed a bitmap wider or taller than the preview's aspect and check that the crop origin moves by half the overflow.

On teardown, `onDestroyView` shuts down `cameraExecutor` but never unregisters `displayListener` from `displayManager`. That probably leaks the fragment and lets callbacks touch a dead view. Registration presumably happens in `onViewCreated`, so unregistering in `onDestroyView` pairs the two the same way the executor's lifetime already does.